The tag dialog's close icon goes through the old getter-function style, `getIconAdvClose(Drawables)`. The search feature's drawables are moving to extension properties on a resources holder, so this call site needs to switch to that style. The dialog must keep compiling and keep showing the same close icon.

TagDialog loads its close image with painterResource(getIconAdvClose(Drawables)). Both names are imported from feature.search.drawables. That package now declares its images as lazy extension properties on DrawableRes, for example DrawableRes.bgHotRankTop1, instead of on Drawables. So the old function-plus-holder pair probably no longer resolves. I'll import DrawableRes and the iconAdvClose property and pass DrawableRes.iconAdvClose to painterResource. I'll drop the two stale imports rather than keep a compatibility shim, since the other call sites are moving the same way.

Nothing else in the dialog changes. The Image still has a null contentDescription, the same padding, and no-ripple clicks. I still need to check that iconAdvClose is really declared on DrawableRes and points at the same file. The only thing that would break is the wrong image loading, so a quick screenshot of TagDialog is enough to confirm the close icon renders.